When solutions are browsed outside an exercise (favourites, notes, keypoints, papers, search results), the solution pages come up blank if the question hasn't loaded yet. They never refresh once it arrives. Pages should show the solution as soon as it loads, without needing to reopen them.

Right now, in the SolutionPageHolder branch, BaseSolutionFragment takes the activity's SolutionDataSource and calls render once with getSolution and getUserAnswer. The new browse data source loads solutions lazily by id around the visible page. Its getSolution returns null while loading and only starts loadNearby. So a fragment created before its data arrives renders null and never hears about the later load. The earlier branch already handles this by calling observe with a live-data source, an initial solution and a user-answer supplier.

I'll reuse that observe path. Any data source that also implements SolutionLiveDataSource gets observed through getSolutionLiveData(questionId), passing the current getSolution value and a lazy getUserAnswer. The old one-shot render stays for other sources, and a null source still does nothing. I chose an instanceof check over changing SolutionDataSource itself so the existing sources stay untouched. A test should check that a page opened before loading renders once the live data posts a solution, and that non-live sources still render immediately.